In the FTP upgrade list, the group headers are swapped. The group of IPCs with an MCU is titled as the no-MCU group, and the no-MCU group gets the MCU title. Each header should carry its own title so users can tell which cameras they are upgrading.

In the header bind of RemoteSettingFTPUpgradesItemAdapter, a head type equal to RSDefine.IPCType.MCU.getValue() currently sets R.string.FTP_NOMCU_IPCS. A head type equal to NOMCU sets R.string.FTP_MCU_IPCS. The branches are crossed, so every header shows the other group's label. The fix is to swap the two string resources so MCU maps to FTP_MCU_IPCS and NOMCU maps to FTP_NOMCU_IPCS. I considered swapping the enum comparisons instead, but that gives the same result and reads worse. Editing the string contents would also be wrong, because those strings are probably used elsewhere.

The fallthrough stays as it is. A head type matching neither value keeps whatever title the layout or a recycled row already had. The click listener still reports the current head type, so only the displayed text changes. A test should bind a header of each type and check that the title equals that type's own string. It should also rebind a recycled row from one type to the other and check that the title follows.